The profile-editing screen loads the user's figure tags through a call on the mine service whose name and response type no longer match the rest of the API layer. The load should use the current figure-fetching call and its response wrapper, so the screen keeps compiling and filling its slots.

Today `getFigure()` calls `getUserFigure(userId)` on the mine service. It subscribes with a `BaseObserver<NetResponseWithData<List<String>>>` and fills slots from the returned list only when the response succeeds. The mine service is moving to verb-style names on `HttpResponse`: the figure endpoint becomes `fetchUserFigure`, and focus calls become `focusUser` and `cancelFocusUser`. The old method name and wrapper type here then stop lining up. `EditMsgPresenter` makes the same call and needs the same edit, so both call sites stay consistent.

The fix is mechanical. I switch to `fetchUserFigure` and retype the observer and the `onResponse` parameter to `HttpResponse<List<String>>`. The existing logic stays as it is: a failure leaves the slots untouched, and a success only fills slots and never clears them. I should check that `HttpResponse` offers the same success flag and data accessor this body reads, and that it is imported. A test should confirm that a successful response still fills slots without clearing existing ones, and that a failed response changes nothing.